The Robolectric test classes each carry their own copies of the same helpers: running the looper with its clock advancing until a condition holds, waiting for a toast, and tapping past the app's 500 ms double-tap guard. The copies have drifted apart. Bounds, step sizes and tap spacing differ, and one tap version ignores the guard entirely, so the tests sleep ad hoc. I want one consistent set of these helpers shared by every app test, so the tests behave the same way and stay easy to read.

Right now the shared AppTest base only has await, which idles the main looper and sleeps 20 ms up to 500 times without moving the looper clock. Each subclass fills the gap on its own. DeviceListTest has a settle that idles for 100 ms per step and fails after 300 steps, plus a tap that spaces taps 600 ms after the last one. DeviceManageTest has a settle that idles for 50 ms per step with 200 steps, a tap with no spacing, and a toast wait built on await. RecordsTest has until, which wraps await, and a tap that always sleeps 600 ms. The refused helper in DeviceManageTest adds its own 600 ms sleep because its tap doesn't wait.

I'll move one version of each into AppTest. For settle and tap I'll use the DeviceListTest versions, since its settle lets delayed posts run and its tap only sleeps as long as the guard still needs, tracked through a static lastTap. A fixed 600 ms sleep per tap would just make every test slower. I'll add awaitToast on top of settle, and a sleep wrapper so nothing has to catch InterruptedException. Once that is in place, the subclasses drop their copies, and DeviceListTest drops its throws clauses. The refused helper drops its manual sleep, and until becomes settle. The loop in RecordsTest that idled the looper twenty times and checked nothing becomes an explicit idle, sleep, idle sequence.

One edge case is that lastTap is static and lives on across tests and classes. That is harmless, because all it can do is add a wait. The tests should still pass with the shared timing. The spots to watch are where DeviceManageTest used to idle in 50 ms steps, and anything relying on its old 200-step bound.